On the splash screen, when Start is tapped with no network, or when loading fails and the button shows "Error", the user only gets a toast. The screen does not recover so they can retry. The button should be visible again, and in the no-network case the snow animation should resume.

In launcher_, launch__activity re-checks Network_Checker when the button is clicked. On failure it only shows "No Internet..." and returns, so the button and the particle animation are not restored for a retry. The button's hiding and the animation's stopping on click probably happen elsewhere and still need a look. The "Error" branch likewise sets the text and toasts but never makes the button visible. I'll set the button to VISIBLE in both branches and call animation_start() in the no-network branch. The particles field is static, which probably ties the view to a previous activity instance, so I'll make it an instance field so that restarting draws on the current view.

The error test should check that the button is VISIBLE. The no-network test should look up R.id.particles, clear its invalidated flag after the click, and idle. It should then assert the toast, that no activity started, that the button is VISIBLE, and that the particles view was invalidated, which shows the animation restarted.